Calls made on the result of another call, like a.getB().getC(), are not counted as external calls in the usage groups. They get a separate receiver kind, so the metrics undercount coupling. Such uses should count like any use through a variable.

Right now the LocationWithReceiver constructor picks the kind from the receiver. A Function receiver gets METHOD_RECEIVER and anything else gets VARIABLE_RECEIVER. The usage groups probably treat only VARIABLE_RECEIVER as an external use, so chained calls drop out. One fix would be to teach every consumer of Kind about METHOD_RECEIVER. I'd rather make the import always assign VARIABLE_RECEIVER. The receiver itself is still stored, so anyone who needs to tell a call's result apart can check whether it is a Function. The METHOD_RECEIVER constant stays for compatibility with serialized models, and its Javadoc will now say that the Java import gives such uses VARIABLE_RECEIVER.

I also need to update the class comment. I still have to look for code that checks for METHOD_RECEIVER and is now dead or wrong, and for expected metric values that will move. A test should import a.getB().getC() and check two things: that the location's kind is VARIABLE_RECEIVER with the Function receiver kept, and that the call to getC counts as external.